The new-tab click listener still goes through the tab switcher's opaque internals: an event object it builds by hand, a cryptic dispatch method, and an unclearly named listener type. It should add the tab through the library's readable public API, so the code is maintainable and matches the other listeners.

Today onClick takes the tab switcher's count as the new index. It gets a c_2 from createAddTabAnimation and wraps the switcher, activity.newTab(newIndex), the 0 argument and that animation into a TabSwitcher.e event. Then it dispatches the event through tabSwitcher.u. The other listeners are moving to addTab, removeTab, clear and isSwitcherShown, with Tab and Animation types. The activity's tab factory is becoming createTab. If this listener stays on newTab and the e/u pair, it would be the last place still using those names and could stop compiling. The straightforward fix is to type the listener as Animation and call addTab(activity.createTab(newIndex), 0, listener) directly. I won't keep a hand-built event with a renamed class.

Behaviour should not change. The tab still goes at index count, the 0 argument stays, and the visible add-tab animation is still used. I need to confirm that createAddTabAnimation now returns Animation and that createTab is an instance method on Browser_Activity. The comment naming newTab needs updating too. A test should check that one click adds exactly one tab, and that it is added at the previous count.